The header/footer image list only lets the user set an image as default or delete it. There is no way to pick one image for the current quotation without changing the default. Add a "select" action to each image's popup menu that passes the chosen image back to the screen that opened the list.

Right now the adapter's popup menu handles R.id.mark_default, which branches on whether selctedITemType is "header" or a footer, and it handles delete through DialogDeleteHeaderFooter. None of these returns the image to whoever opened the list. The project already has a CustomClick callback interface. I will add a R.id.select case to the popup switch. When the hosting context implements CustomClick, the case calls clicked(imagePath, itemID). I use an instanceof check instead of adding a constructor parameter so every existing caller keeps compiling. If a host does not implement the interface, select does nothing. The class comment also needs to list select.

Other things need to change too. The popup menu resource needs a "select" item, which is probably in a menu XML that still needs a look. The activity or activities that should react have to implement CustomClick, and each decides what to do with the path and id, probably using them as the quotation's header or footer and then closing. A test should check two things. Choosing select in a CustomClick host passes exactly that row's imagePath and itemID. Choosing select in a host without the interface does not crash and does not change the default.